After a successful login, the client checks whether the family message task has finished on the server. Today, any failure during that check makes the whole login report failure, and the session is not saved. This happens even though authentication already worked. The check is secondary and should never block a user from logging in. If it fails, the failure should be logged, and the login should still succeed and return the session it obtained.

Right now the message-task check runs inside the same try block as the login itself. The check applies when isUserChanged is true or the stored msgTaskResult is not 2. It fetches familyService.getStorageInfo(1L).tasks and looks for the entry whose taskId is "TASK_MESSAGE_FAMILY". If that entry's progress is -1 and the stored value is 1, it calls FamilyTaskRunner.runDoTask. Any exception along the way, whether from the storage call, a null tasks list, or the runner, falls to the outer catch. That outer catch reports the login as failed, even though sessionInfo was already obtained.

I'll wrap only the check in its own try/catch. A failure there gets logged under the "msgTask" tag, and execution continues to return sessionInfo. I considered moving the check out of the login flow entirely. That would change when it runs relative to session handling, and the nested catch is the smallest change that separates the two concerns. The existing behaviour inside the check stays as it is, including keeping the last matching entry's progress when several share the id. I'm catching Exception, which matches the outer handler. Errors (Throwable that isn't Exception) still propagate as before.

A test should make getStorageInfo throw, and also make runDoTask throw, with isUserChanged true. In both cases the login should succeed and return the session. A second test should confirm that a failure in the actual login still reports failure. I should probably also check whether anything after the return relies on messageTaskResult being set when the check fails.